The view binding classes for the cancelable info panel, the warning dialog, the traveling screen, the hunt panel and others don't line up with the rest of the project. They import the resource class from `com.nordenor.R` instead of the app's real package, `com.nordenor.as.heroeswm`. They also implement an unclear `a_2` interface with a root accessor named `b()`. Callers expect the standard AndroidX view binding contract with `getRoot()`. The bindings should compile against the real `R` and the AndroidX library so they can be used like any other generated binding.

Right now `CancelableInfoBinding` implements `k1.a_2` and exposes its root `LinearLayout` through `b()`. In `bind` it looks up each of its four TextViews with `k1.b_2.a(rootView, id)`: the cancel button, description, location and refresh timer. If any lookup returns null it breaks out of the `missingId` block. The names `a_2`, `b_2.a` and `b()` are unclear, but the pattern is the standard one. There is a root accessor plus a find-child-by-id helper. They map directly onto `androidx.viewbinding.ViewBinding.getRoot()` and `ViewBindings.findChildViewById`. Other bindings still import a bare `viewbinding.ViewBinding` package, and all of them point at `com.nordenor.R`. That probably isn't the app's resource package, so the ids won't resolve.

I'll keep each class's structure exactly as it is: the same ids, the same order of lookups, and the same break-on-null behaviour. Only the imports, the interface, the accessor name and the lookup helper calls change, so behaviour holds if the helpers are equivalent. I'm not adding a local shim that keeps `a_2` alive, because callers should see the ordinary AndroidX API. The same edit goes into `WarningDialogBinding`, `TravelingBinding` and `HuntBinding`, and into the classes that still use `viewbinding.*`. Any callers that use `.b()` still need a look, since they'll need `getRoot()`. I also need to check that the androidx viewbinding dependency is declared. A test should inflate each layout, confirm `getRoot()` returns the root, and confirm that a missing id still makes `bind` throw.